The accessor on the theme style object that returns the app's theme colour has a generic name that does not say which colour it is. It reads like any colour getter and is easy to confuse with other colour lookups. The accessor is being given a clearer name. Every view holder that tints its icons and titles from the theme style must keep compiling and keep showing exactly the same theme colour. The tinting on the action cells (call, website, save) should look exactly as it does now.

In the constructor of ActionViewHolder I fetch ThemePrefs.getStyleInstance() and call getColor() on it six times. The result tints the call, website and save icons through setColorFilter and colours their titles, including saveTitle, through setTextColor. As the comment says, this happens once at creation and not on each bind. The accessor's name only says "a colour", which is vague on a style object that may hold more than one colour. So it is being renamed to getThemeColor, and every caller has to move to the new name.

I am keeping this a plain rename at each call site. I could cache the style instance in a local variable, or tint inside bindCell, but either would make a naming change into a behaviour change. Tinting per bind would also break the once-at-creation design the comment describes. The value should be the same as before. I only need to confirm that getThemeColor returns what getColor returned, and not some other field on the style. The button wiring stays as it is: setOnClickListener and setBackgroundResource(adapter.selectedIndex) are untouched.

Other code changes too. ImageCellViewHolder tints its image in its constructor the same way and needs the same rename. Other files that call the old accessor probably need it as well, which a project-wide search will settle. If the old name is dropped from the style class, the compiler catches any caller I miss. A test should check that the call, website and save icons and their titles still carry the theme colour after the view holder is built, and that the image cell's tint is unchanged.